The Digital meter screen's activity carries several lint warnings that make the code noisier than it needs to be. It casts the results of findViewById even though the compiler already infers the view type. It declares the magnitude variable on one line and assigns it on the next. It sets the readout text twice per sensor event, once with a pointless empty-string concatenation. It also reads the sensor delay constant through the sensorManager instance rather than the SensorManager class. The goal is to clear these warnings without changing what the user sees.

In onCreate, the Digital activity still writes explicit casts like (FrameLayout) and (TextView) around findViewById. With the generic findViewById the target field or local type is enough, so those casts are redundant. In onSensorChanged, magnitude is declared without a value and assigned on the next line. Right after that, txtProgress gets the formatted half-magnitude twice: first as "" plus DECIMAL_FORMATTER.format(magnitude/2), then as the same format call with no concatenation. The first call is overwritten immediately, so it only does extra work. In onResume, SENSOR_DELAY_NORMAL is read through the instance sensorManager instead of the class SensorManager. That is a static member accessed through an instance, which is another warning.

The fix is small. I drop the casts. I declare and initialise magnitude in one statement with the sqrt expression unchanged. I delete the first setText and keep the one without the empty-string concatenation. I qualify the constant with SensorManager. I considered keeping the concatenated setText and dropping the plain one, but the plain one is cleaner and produces the same text. The readout stays half the magnitude, so with x=30, y=40, z=0 it still shows the format of 25. The text size stays 45f, and the registered sensor type and delay stay as they are. The matching cleanups in Graph, EMF, Analog, Caliberationn and Dashboard make the same kind of change, so the files stay consistent.

A test only needs to confirm that a given sensor event still produces the same formatted text, and that registration still uses TYPE_MAGNETIC_FIELD with normal delay.